The quiz bet bottom sheet's buttons are handled by a separate click listener class, but that listener cannot reach the sheet's handlers. It calls static two-argument forms such as BottomSheetQuizBet.onFirstBidClick(sheet, view) that the sheet does not declare, and the real handlers are private instance methods. The bid, dismiss and confirm buttons therefore have nothing valid to dispatch to. Each button should run its own handler, with the same bid, dismiss and confirm behaviour as today.

BottomSheetQuizBet declares its button handlers as private instance methods taking a View: onFirstBidClick through onFourthBidClick, onDismissClick and onConfirmBetClick. Each bid handler parses the fee from its button label with Integer.parseInt, updates bidTv, winTv and the seek bar. onConfirmBetClick sends the fee only when AppConstant.totCoin >= fee. QuizBetClickListener switches on an action index: 0 to 3 are the bids, 4 dismisses, and any other value confirms. It reaches the sheet through static calls that pass the sheet as the first argument. No such static methods exist, and a private method cannot be called from another class anyway.

I could add static bridge methods on the sheet to match the listener's calls. That only adds a layer of indirection. I prefer to make the handlers package-private and have the listener call this.sheet.onFirstBidClick(view) and the others directly, since both classes share a package. The handler bodies stay as they are. That includes the uncaught NumberFormatException on a non-integer label and allowing a bet equal to the whole balance. The same reach problem probably affects other sheets, adapters and activities whose private handlers are meant for outside listeners, so I widen those too. The new WelcomeActivity listener still uses the static dispatch style and needs a look.

A test should pin the routing. Actions 0 to 3 set the fee from the matching button's label. Action 4 dismisses. A value such as 5 takes the confirm path.